On Android versions below 6.0, asking for a permission through `CompetenceManage.setPermission` does nothing at all. The caller never gets a result, so its flow stalls. Those systems grant permissions at install time, so callers should get the same "already granted" result they get on newer devices when the permission is held.

Right now `setPermission` first checks `lacksVersion()` and returns straight away when it is false, meaning the system is older than 6.0. No `CallBackBean` is built on that path, so whoever is waiting for the callback hears nothing. The "already granted" branch just below does build a bean with code 1000 and the granted message. That is exactly the right answer for pre-6.0 systems, because there the permission was granted at install.

I'd rather fold the version check into that existing branch's condition than copy the callback construction into a separate early-return block. One path is less likely to drift. Since `!lacksVersion()` comes first and short-circuits, `lacksPermission` is never called on old systems, which is fine. On 6.0 and above the behaviour stays the same. I still need to check how the rest of that branch hands the bean to the listener, probably followed by a return. A test should show that on a pre-6.0 API level the callback fires with code 1000 and the same message as the already-granted case, and that newer versions are unaffected.